The coroutine step classes in this package each declare a different two-argument callable interface: Vh0, Function2, ComposeBlock2 or TwoArgFunction, depending on the class. They should all implement Kotlin's standard two-argument function type, so they read consistently and can be passed wherever that type is expected.

WebViewCloseEffect extends oQ1 and implements Vh0, an interface whose name gives no hint of its meaning. Its sibling classes use the same pattern or a similarly unclear two-argument interface. Going by ElkClickContinuation, Vh0's contract is invoke(Object scope, Object continuation), which creates the step and calls invokeSuspend. That is exactly the shape of kotlin.jvm.functions.Function2. So I'm switching WebViewCloseEffect to implement Function2<Object, Object, Object> and dropping the Vh0 import.

I'm using Object type arguments rather than the precise sI and FH types, because invoke already takes plain Objects and casts them itself. Narrower generics would change the bridge signature. The class body should need no change, though its invoke's @Override comment still needs a look. The other step classes get the same swap, and whether Vh0 has any remaining users still needs checking before it goes. A test should check that the instance is a Function2 and that invoke still reaches invokeSuspend.